The software list's download handling is hard to read. The "allow" flag sits in a one-letter variable named `a`. The progress calculation copies the file size into an extra long variable that does nothing. Both spots should read cleanly without changing behaviour, the same as the matching cleanup being done in the game list.

In the adapter code that binds a software row, and again in the second place that refreshes a row, the value of `software.getallow()` is stored in a local named `a`. It is then compared with "0" to disable the download button. Renaming it to `allow` makes that check read as what it is, and `.equals("0")` stays exactly as it is. In the progress branch, `file_size` is an int that gets copied into `temp_file_size` as a long, only to be cast to double for the division. Casting `file_size` straight to double gives the same value, because every int is exactly representable as a double. So I drop the temporary and the scaled result stays the same.

This is a rename and the removal of a redundant local only, with no logic change. The zero-size case behaves the same as before, since the double division by zero is unchanged. I'm applying the same treatment to `Game_List` so the two adapters stay consistent. A quick check that the progress bar and the disabled-state text still render as before is enough. I don't expect any new test beyond that.